The log queries of the wellbore log manager do not work. Listing a wellbore's logs, with or without their IDs, listing special logs, and listing compositor, NCT and QRA types all return nothing, whatever the project file holds. Listing logs for an unknown wellbore should return null but cannot be told apart from the other cases. Updating an existing log silently does nothing. These methods should read the wellbore's groups and datasets from the HDF5 project file and report what is actually stored. Updating a log should rewrite its stored content, so that logs imported earlier can be found and edited.

Every log query and update method in PB_Log_IO_Manager is a stub right now. getLogList always returns null. getLogListWithID returns an empty map. The special-log, compositor, NCT and QRA listings return empty lists, and updateExistingLog does nothing. The comments in the stubs describe the layout under /<project>/Wells/<well>/Wellbores/<wellbore>: log datasets under Logs carrying a LogName attribute, special logs under Logs/Special, and typed groups under Compositors, NCT and QRA_Cases/<caseName>. PB_Data_Accessor is starting to write logs into exactly that place, with LogName, uid, units and so on set as attributes. Until this manager reads them back, nothing written there is visible.

I'll build on PrinonexHDF_FileIO2, as the well and wellbore managers now do. Listing the type groups is the same job as PB_Well_IO_Manager._groupNames, which keeps only children that are groups. I'll reuse that instead of writing a second copy. Logs need the mirror case, children that are not groups. That filter matters, because Logs itself contains the Special group, and a plain child listing would report "Special" as a log. So I'll add a small dataset-names helper next to it. The wellbore path string appears in every method. I'll give it one package-visible helper so PB_Data_Accessor can build its Logs path from the same function and the writer and reader cannot drift apart.

getLogListWithID maps each dataset name, which is the log ID, to its LogName attribute. A log without that attribute should still show up, so I'll fall back to the ID as its name. getLogList needs the null-versus-empty distinction its doc promises, so it checks that the wellbore group exists and then takes the values of the ID map. A wellbore with no Logs group should give an empty list, not null. This assumes getChildNames yields nothing for a missing group, which _groupNames' doc suggests but is worth confirming. The names come back in HashMap order, so callers must not rely on any particular order.

For the compositor types, the contract says lower case ("sonic"). I'll lower-case with Locale.ROOT so a Turkish default locale can't change the result. The overloads taking an H5File read through file.getAbsolutePath(). The String-only overloads delegate to them with a null file, meaning this manager's own hdfFilePath, which keeps one code path per listing. NCT types are passed through unchanged. QRA types are read under QRA_Cases/<caseName>.

updateExistingLog writes PB_Data_Accessor's _getObjLog(dataSeries).xmlText() over the existing Logs/<logID> dataset, reached through the accessor instance for this file path. The stub's note asks that the attributes be kept. I still need to check whether writeDataset rewrites the dataset in place or recreates it. If it recreates it, LogName and the other attributes would be lost and would have to be copied and re-applied. That needs a look before I rely on it.

Tests should pin down several cases. Logs written through addLogsToHDFWithRunAndGetID must come back from getLogListWithID with their IDs and names. A log without LogName must be listed under its ID. getLogList must return null for an unknown wellbore and an empty list for a wellbore with no logs. The Special group must not appear among the logs, and special logs must not appear in the main list. Compositor groups must be reported in lower case. The H5File and path overloads must agree. After updateExistingLog, the dataset must hold the new XML, and the test should check whether the LogName attribute survives.